In several list screens each row has a toggle button that switches between two parts of the row, showing one and hiding the other, and swaps the button's icon. The expanded or collapsed state currently stays with the row view instead of the row. Because list views recycle rows, after scrolling a row can appear expanded even though the user never opened it, and a row the user did open can come back collapsed. Each row should keep its own open or closed state while the user scrolls. The toggle should look and behave as it does now.

Right now getView in both fruitAdapter and fruit2Adapter sets a click listener on hold.tv_an each time a row is bound. The listener flips visibility between the row's two layouts, l_b1 and l_b2, and swaps the compound drawable on tv_an. The only record of whether a row is open is the visibility of those child views. When the list passes a recycled convertView to getView for a different position, those views still carry the previous row's state, so the state follows the view and not the data. The existing comments already admit this.

My fix keeps a per-position record in each adapter: a boolean array sized from getCount(), where true means l_b2 is showing. The click handler writes open[position] after it toggles. At the end of getView I compare the stored value with what the reused view currently shows. If they differ, I call hold.tv_an.callOnClick() so the view is brought to the stored state. I prefer this to copying the setVisibility and drawable code into a separate "apply state" step, because the toggle logic already exists in the listener. Reusing it keeps the icon and both layouts in step without a second copy that could drift. Putting the flag on the ViewHold or the view tag would not help, since those belong to the recycled view, which is the cause of the bug. The handler captures position, so position has to be usable inside the anonymous class. I need to check the getView signature here.

Some edge cases. All entries start false, so the array assumes a newly inflated row is collapsed, with l_b2 hidden. That probably matches the item layouts, but I should confirm it. The array is sized once, when the adapter is created. If the data behind getCount() grows afterwards, for example through load-more or refresh, higher positions would fall outside the array. I need to look at when these adapters are built compared with when their data arrives.

The same pattern exists in other screens' adapters, so they should get the same treatment. A test should expand one row and scroll until its view is reused. The row that now uses that view should be collapsed with the closed icon. After scrolling back, the first row should still be expanded with the open icon.